The two uniform paging endpoints, getUniformProcess and getUniformProcessMisa, type their list items as nullable UniformProcess. That forces null handling at every consumer. The lists should carry non-null UniformProcess items so callers can work with them directly and compile cleanly against the related uniform model changes.

Right now both uniform paging calls in IApiService return Observable<BaseAppResponse<BaseListResponse<UniformProcess?>>>. Every presenter or adapter that reads these lists has to deal with elements that might be null, even though a list of uniform records should never hold null entries. That nullable element type probably also makes it awkward to pass the data into code that expects non-null UniformProcess. I'm changing both signatures to BaseListResponse<UniformProcess> together. The comment says the Misa variant mirrors the HRM one with identical parameters, so the two must stay in step.

One caveat: Gson ignores Kotlin nullability. If the server ever sends a null inside the array, it would still reach a non-null typed list and fail later at the point of use. Callers that currently use ?. or filterNotNull on these results will compile either way, but those checks are now redundant. Any code that declares the result type explicitly with UniformProcess? needs a look so it matches. The related edits elsewhere are separate type and argument name fixes: isExpired in MasterData becomes Boolean?, and the addFragment call in DetailUniformFragment switches from containerViewId to containerId. A test should check that a paged response deserializes into a non-null list of UniformProcess through both endpoints.